The bundled default background track (the asset used when the filename is empty) does not play correctly. Assets inside the APK share one file with everything else, so handing over only the descriptor points the player at the wrong bytes. Setup also leaks resources: the asset descriptor is never closed, and when setup or prepare fails the native player is dropped without being freed. The default track should play properly, and failures should leak nothing.

Right now the empty-filename branch opens "bk1.mp3" through the AssetManager and calls setDataSource with only afd.getFileDescriptor(). For an asset, that descriptor refers to the whole APK, so the player reads from offset zero of the package rather than from the track. The fix is to use the three-argument overload with afd.getStartOffset() and afd.getLength(). I also have to close the AssetFileDescriptor. I put the close in a finally block, with afd declared before the try, so it runs on both success and failure. The IOException from close() is caught and logged, which needs an import. Closing right after setDataSource should be fine, because the player probably holds its own reference to the descriptor.

The three catch blocks (asset setup, external path, prepareAsync) each set mediaPlayer to null without releasing it, which abandons the native player. I call mediaPlayer.release() before nulling in each one. That keeps the class's promise that mediaPlayer is null after any failed setup, and the other methods can keep relying on their null checks. A test should check three things: the default asset reaches prepared state and plays the right audio; a missing asset leaves mediaPlayer null and the player released; and the descriptor gets closed on both paths.